When a member finishes the member card security info step, the app does not reliably record that they are now logged in. Other pages then keep showing stale, logged-out data. After this step, the app should mark the member as logged in so the pages reload the member's data.

Right now, on completion, MemberCardSecurityInfoVM saves the phone number through CinemaSelection.saveLoginPhone if phoneNum is not empty. It then calls LoginStateManager.getInstance().notifyLoginChanged(), sets RESULT_OK and finishes the activity. I still need to confirm what notifyLoginChanged actually does. It probably does not set both the logged-in state and the "login changed" signal that the pages check to refresh. The state the pages read lives on CinemaSelection, so I want the notification to write there directly.

I'll add a small singleton in the tb package whose notifyLogin sets CinemaSelection.setLoggedIn(true) and setLoginChanged(true). This mirrors how LocationManager flags a cinema change via CinemaSelection.setCinemaChanged. Routing everything through one helper keeps callers from each setting the flags by hand. The call still runs when phoneNum is empty, since login succeeded either way. Any other callers of LoginStateManager need a look too. A test should check that after completion both CinemaSelection flags are true, the result is RESULT_OK, and the activity finishes.